Roller skates leave the ground with a bit more charge than the jump bar showed. The client's charge count is one tick ahead: the bar should be full 10 ticks after the jump key is pressed and then sink toward 80, but the value sent to the server reaches full a tick early, and a quick tap sends a small jump instead of none. The sent charge should match the bar. The rides tests should cover a partly charged jump, not only a full one, and some of their comments and stream code need tidying.

In ClientProxy.sendRideInput, jumpTicks holds last tick's value of held. When the rider is on RollerSkatesEntity and the key is released (held is 0 while jumpTicks is above 0), it sends a RollerSkatesJumpMessage with jumpTicks * 10 below 10 ticks, and 80 + 20 / (jumpTicks - 9) after that. jumpTicks counts the tick of the press too, so a one-tick tap already sends 10, and the value reaches 100 after ten held ticks, which is nine ticks after the press. The bar is meant to be full 10 ticks after the press and then sink toward 80, so the count starts one tick early.

I will keep the curve and take one off the count first: charged is jumpTicks - 1, and the same formula runs on charged. A tap now sends 0. The value reaches 100 at charged 10, then falls to 90, 86 and so on toward 80. No division by zero is possible, because the second branch only runs when charged is at least 10. I could instead change the thresholds or constants in the formula, but the formula already matches the stated curve. Only the zero point is wrong, so shifting the count is the smaller fix. The javadoc gets reworded to say "10 ticks after the press" so it states the intended timing exactly. I will also move the item imports into sorted order while I am in that file.

The roller skate test in RidesTest currently sends 100 and asserts a jump power of 1.0F. That only tests the top of the range and would pass even if the scaling below it were wrong. I want it to send 45 and expect whatever the server's conversion gives, RollerSkatePhysics.jumpPower(45). The Y check then becomes 64.0 plus jumpSpeed of that power. This ties the message value, the entity's stored jump power and the rise to each other for a partial charge. The client-side timing fix is not covered by this test, because the test sends the message directly.

While in that test class I will clean up a few smaller things. The pogo comment claims every launch beats the last for twenty launches, but the assertion only checks that a later bounce beats the first by more than 1.0, so the comment will say only that launches get higher over the first twenty. The slow-motion check filters packets, then casts twice to read active(). A flatMap with a pattern binding can do the same with no casts, together with a short comment on what it checks. The assertNotEquals import is probably unused, so it goes, and the flatMap needs a Stream import.